The history screen's code has a few redundant temporary variables that make it harder to read without adding anything. The page-change listener copies the selected page into a throwaway local before storing it. The delete handler in the list adapter fetches a second reference to the row's item even though one is already at hand. The result parser declares a local only to return it. I want these tidied away with no change in behaviour: paging, deleting a history row and parsing stored results should all work exactly as they do now.

Three spots hold needless indirection. In the PaginationIndicator listener, onPageSelectedChanged assigns pageSelected to a local i and then assigns i to pageNumber. That can be a direct assignment, and the reload through getHistoryItemList, the new MyAdapter and setAdapter follow as before. In parseValueDTOList, valueDTOList is declared, filled from JSON.parseObject with the TypeReference, and returned, so the call result can be returned directly. The existing comment about the TypeReference keeping the element type still applies.

The adapter needs more care. Before the click listener, the code takes myHistoryItem from historyItemList.get(i) and uses it for the list removal and for the KEY_UUID in db.delete. There is already a local named historyItem in that method, and I plan to use it instead. First I have to check two things. It must be final or effectively final, because the anonymous OnClickListener captures it. It must also be the same element as historyItemList.get(i), probably read from the adapter's own list earlier in getView. If it were taken from a different list or index, the wrong row would be deleted. The comments here note that inside the adapter historyItemList means MyAdapter's own list and hides the fragment's field. That shadowing is why the two references should match, but I still want to confirm it.

None of this should change behaviour, so a test only needs to confirm that. Selecting a page loads that page's items. Deleting a row removes the matching KEY_UUID from testTable and refreshes the adapter's list. Parsing a stored result string gives ValueDTO elements rather than generic maps.